The detail list fragment on the top screen formats transaction dates and amounts through a helper whose class and method names are unclear: a single-letter method for dates, another for amounts. Anyone reading the list code cannot tell what those calls do. The fragment's list adapter field also uses an "m" prefix, while the top screen reads it as a plain `adapter` field when sizing the detail layout. I want the fragment to use clearly named date and amount formatting helpers and to expose its adapter as `adapter`. Nothing should change on screen: the dates, balances and prices must look the same as they do now.

Today `DetailListFragment` imports `b.v.f0` and calls `f0.u(...)` twice per row. Both calls take the stored `TORIHIKI_DATE` in "yyyyMMdd" form. One renders it with `TOP_DETAIL_DATE_FORMAT` for `date`, and the other renders it with `MEMO_EDIT_DATE_FORMAT` for `link`. It also calls `f0.O(...)` on the decrypted `BALANCE` for `title` and on the chosen payment or deposit amount for `price`. The parameter order suggests what `u` does (value, source pattern, target pattern), but `O` gives no hint at all. The adapter is stored in `mAdapter`, filled with at most 15 items (the loop breaks when `i` reaches `items.size()`), and then set on the ListView.

The same helper is spread across the app. `DetailSideActivity` uses `f0.u`, `f0.O`, `f0.t0` as a blank check and `f0.q` as a numeric check. So I am not fixing this one call site in isolation. I am moving every caller onto `CommonUtil` in `app.common`, with `formatDate`, `formatAmount`, `isBlank` and `isNumeric`. Here that means swapping the import and the two kinds of call. The arguments stay the same: the same source pattern, the same resource strings, and the same decrypted inputs. I could instead add a thin wrapper local to this fragment, but that would leave `f0` as the real dependency everywhere else, which defeats the point.

The field rename is not just cosmetic. `TopPrActivity.resizeDetailLayout` casts the current page to `DetailListFragment` and reads `.adapter.getCount()`, so the fragment has to expose a public `adapter` field or that will not compile. I am renaming `mAdapter` to `adapter` in every place it is used: where it is built in `onViewCreated`, the add loop, and `setAdapter`. Anything else that still refers to `mAdapter` needs a search across the project.

The main risk is behavioural drift. `CommonUtil.formatDate` and `formatAmount` must match what the old helpers returned. That covers their output for well-formed input and also what they do with odd input: a decrypted amount that comes back empty or null, a negative balance, or a date string that does not parse. `DetailSideActivity` checks the formatted results with `isBlank`, which suggests formatting can give back something empty. This fragment does no such check and assigns the result straight into the item fields, so whatever the new methods return in those cases ends up on screen. I need to confirm they return the same value as before, not throw and not print "null".

For tests, I want `formatDate` pinned down for a sample yyyyMMdd value under both display patterns and for an unparseable input. I want `formatAmount` pinned down for a plain integer string, a large value that needs grouping, a negative value and an empty string, with the results matching the current output. At the fragment level, a check that `adapter` holds `min(15, items.size())` entries after `onViewCreated` would cover the rename. A further check that `resizeDetailLayout` reads the count through `adapter` would confirm the two classes agree.